On the customer follow-up screen, two things go wrong. Opening the current customer's detail page crashes once the selection has moved past the last entry in the list; it should open the last customer instead. Pressing the hang-up button resets the button to "呼叫" even when ending the call fails, so the screen says idle while the call is still live. The button should keep showing "挂断" until the call really ends. This would also make it behave like the automatic hang-up path, which already resets the UI only after a successful end.

In `onIntentClick` the code reads `mList.get(mChoiseIndex)` several times to decide which `custType`, `number` and `custlistType` extras to put on the intent for `CustomerDefineDetailsActivity`. `mChoiseIndex` is probably advanced as the user steps through customers, and it can end up equal to `mList.size()` once the last one is passed. At that point every `get` call throws an index-out-of-bounds exception and the screen crashes instead of opening the details page.

The smallest fix is to compute an effective index once at the top of the method. When `mChoiseIndex == mList.size()` I step back by one; otherwise I use it as is. All five reads then go through that local, so they cannot disagree. I prefer this to changing `mChoiseIndex` itself, because the field probably drives the "next customer" logic elsewhere and changing it here could alter that flow. I only handle the case where the index equals the size. If the list is empty, the clamped value would be -1 and would still throw. That case, and whether the index can ever go beyond the size, still need a look at where `mChoiseIndex` is updated.

The second problem is in the click handler's hang-up branch. Right now it sets `isCall = 0` and switches the image, text ("呼叫"), colours, `hangUpLine` background and `mNextNameTx` styling to the idle state. Only after that does it attempt the reflective `getITelephony().endCall()`. The catch block then applies the same idle state again. So whether the end succeeds or fails, the UI claims the call is over. A failed end leaves a live call behind a "呼叫" button, and tapping it would start the calling path instead of hanging up.

I want the idle reset to happen only after `mt.invoke(obj)` returns normally. That means moving the reset block below the invoke inside the try, and reducing the catch to logging. On failure the button keeps showing "挂断" and `isCall` keeps its call value, so the user can try again. The other hang-up path further down already works this way: it resets only after `endCall` succeeds and leaves `isExit` set on failure until the delayed message clears it. Its comment currently describes the button path as different, so I'll reword it to say the two paths now match.

I considered keeping the reset in a finally block, or resetting both before and after. Either would bring back the current behaviour on failure, so neither fits. I also keep the reflection itself unchanged; how the call is ended is not the problem here. The comment above the try block in the button path needs rewording too, so it describes the reset happening only after a successful end.

For tests, I'd pin down three things. First, with `mChoiseIndex` equal to `mList.size()`, `onIntentClick` starts the details activity with extras taken from the last element. Second, with a valid index it still uses that element, so the existing `custType` mapping (2 gives 1, 6 gives 2, anything else 3) holds. Third, for the hang-up branch: when the reflective `endCall` throws, the button text stays "挂断" and `isCall` is untouched. When it succeeds, the full idle state including "呼叫" is applied.